The presets screen's binding exposes its included connect-button layout under the name `emptyState`, which does not describe what it holds: an `AbstractButtonConnectBinding`. The field should carry a name that matches its content, so callers are not misled into treating it as a generic empty-state view.

In `PresetsBinding` there is a public final field `emptyState` of type `AbstractButtonConnectBinding`. It is set in the constructor next to `addButton` and `presetList`. The name says nothing about what the included layout is, a connect-button block, and so code that reaches into it reads oddly. I want the field and the constructor parameter to be called `buttonConnect`, after the included layout's type. The constructor signature, the parameter order and the other fields stay as they are. Only the one name changes.

Because the binding's field names probably follow the layout's include id, the id in the presets layout XML probably needs to change to match. The generated implementation subclass that passes this argument needs checking too. Every fragment or adapter that reads `binding.emptyState` has to switch to `buttonConnect`, or the build breaks. There is no runtime behaviour to test. A successful compile, plus the presets screen still showing and wiring up its connect button, is the thing to confirm.